The magazine cover's Frames dialog sometimes shows the wrong pages. If the watch face's share dialog was opened first, tapping the Frames button on the cover brings back the share dialog's pages instead of the event's frames. The same stale content appears when the simple tutorial dialog is reopened with a different list, or when the frames dialog is reopened for another event, clock shape or watch face. Each opening of either dialog should show exactly the list it was given, and paging should select a frame. Users currently cannot pick a frame after sharing.

Today `showSimpleTutorialDialog` and `showMagazineFramesDialog` both mark the shared `pager_tutorial` with the plain tag "3". Before rendering, each one reads the current tag. If the tag is already "3", it skips rendering and only calls `setCurrentItem(0)`. The tag does not depend on `tutorial_list`, `frame_list`, `current_clock_shape` or `current_watchface_id`. Whichever of the two dialogs rendered last therefore stays on the pager, and any later call only rewinds it to the first page. That is how the share dialog's content ends up under the Frames header. The share dialog probably goes through `showSimpleTutorialDialog`, which would explain the "3" tag already being set.

One option is to make the tag more specific, for example a separate tag for each dialog or a tag built from the list. That still misses the frames dialog being reopened for another event with the same kind of list. It also misses a change in clock shape or watch face alone, and it would mean building an identity key from list contents. The lists really do differ from caller to caller, so the simple answer is to render on every opening. I will still set the tag to "3" each time, because the other dialogs that share this pager probably compare against their own tags, and a "3" tells them they must render again. I will update both doc comments to say this.

Rendering every time exposes a second problem. The renderer builds a new adapter and calls `setAdapter`. A FragmentPagerAdapter looks up existing fragments by a tag derived from the pager and the item position. The fragments left by the earlier dialog are still attached under those tags, so the new adapter would find them and show them again. In `TutorialRenderer`, before `setAdapter`, I will check whether the earlier adapter is a `TutorialShowcaseAdapter` or a `MagazineFrameShowcaseAdapter` and call its `clearAll`.

`MagazineFrameShowcaseAdapter.clearAll` currently removes each fragment with `commit()`. That only schedules the removal, so it would take effect after the new pager has already done its lookups. It needs `commitNowAllowingStateLoss()` so the fragments are gone at once; the state-loss variant also avoids a crash if this runs after state is saved. `TutorialShowcaseAdapter.clearAll` still needs a look, because if it also commits asynchronously the same race applies. The cost is a re-render and fragment churn on every opening, which is acceptable for a dialog.

A test should drive the reported path. Open the watch face share dialog and check its header, then dismiss it. Go to the magazine, choose Participate, and tap the cover's frame button. The pager adapter should report 2 pages, and the fragments whose views sit in `pager_tutorial` should be exactly two `FragmentFramesShowcase` instances with no leftover share pages. Moving to item 1 should set `magazine_frame_id` on `FragmentCreateMagzine` to 1, and the second button should read `txt_set`.